The union-discount checkout tests in CheckoutTest each rebuild the same fixture by hand, at length: register course 9004, define union 77 joining 9001 and 9004 with its price tiers, and open UnionAgainOrderActivity with the two-course goods intent. Three tests copy this block almost word for word. The only real difference is the tier list, and one test uses two tiers. The duplication makes the tests hard to read and easy to let drift apart when the fixture changes. I want the shared setup stated once, so each test shows only the tiers it cares about and then its own assertions, with no change in what the tests check.

Three tests in this class set up the union checkout from scratch: unionOrderTakesItsDiscountAndOpensPayment, unionDiscountTurnedOffForAnItemIsNotTakenByTheOrder, and unionOrderKeepsItsTierWhenTheCheckoutReloadsAfterPlacing. Each one calls OrderTestSupport.addShop for course 9004 ("联报测试课", 4900). Each builds a union map with id 77, course_id 9001 and course_ids [9004], fills its price_list, and adds it to server.state.list("unions"). Then each builds an Intent with from=1 and the two-item goods JSON and starts UnionAgainOrderActivity through Robolectric with setup(). The first two tests use one tier: id 1, course_num 2, discount_price 10. The third adds a second tier: id 2, course_num 4, discount_price 30. Apart from the tiers, the setup blocks are identical.

The need is readability and keeping the copies in step. A reader has to diff three long blocks by eye to find that the tier list is the only difference. If the fixture changes, say a different goods payload or a new field on the union, all three copies must change together.

I'll pull out two private helpers. One is a static tier(id, courseNum, discountPrice) that returns the LinkedHashMap with the id, course_num and discount_price keys in that order. The other is unionCheckout, which takes the tiers as varargs, does the addShop, union and intent work, and returns the built Activity. Varargs of a generic Map type raises an unchecked generic-array warning. Java only allows @SafeVarargs on final, static or private methods (constructors too). I'll make the method private final and put @SafeVarargs on it; it only passes the array into Arrays.asList, so the annotation holds. Making it static instead doesn't work, because it reads the instance field server. I could have taken a List of tiers, but varargs keeps call sites short, for example unionCheckout(tier(1, 2, 10), tier(2, 4, 30)).

I'm deliberately keeping the helper's scope narrow. It stops at the built activity and doesn't wait for "138.00". The first test grabs the decor view into a local root before waiting, and the others wait inline, so each test keeps its own waitFor and assertions. I'm also not moving this into OrderTestSupport. Union 77 and the 9001+9004 pairing are specific to this class's checkout tests, and a local helper keeps them next to the tests that depend on them. A short Javadoc on each helper names what it builds, so call sites read as "union 77 with these tiers".

Behaviour has to stay exactly the same. The map keys, values and insertion order match the old inline maps. The tier list keeps its order, so the two-tier test still lists the course_num 2 tier before the course_num 4 one. addShop still runs before the union is registered, and the intent extras are unchanged. The imports for Map, LinkedHashMap, Arrays, Intent and Robolectric are still used by the helpers. In parallel, OrderInfoTest gets the same kind of cleanup for its ShipInfoActivity setup; this class is independent of it.

No new test is needed. The existing three are the check: they should pass unchanged, still reaching the "138.00" total, and the reload test should still keep its tier after placing the order. If any of them starts failing, the helper has changed the fixture and not just moved it.